Panel buttons misbehave during panel transitions. A button without press animation reacts to taps even when it should be inactive. It also ignores its parent group's fade, so it stays fully opaque while the rest of the panel fades in or out. Buttons should respond only when active and should fade with their panel.

Today ActorButtonWithoutAnimation's touchDown listener calls action.startAction() on every press, regardless of the button's isActive state. So a tap during a transition, or on a disabled button, still fires the action. Gating the call on isActive fixes that. In draw, the batch color is tinted only when the actor's own alpha is below 1, so parentAlpha is ignored for an opaque button, and it does not fade with its group. The fix is to test color.a * parentAlpha against 1, both when setting the tint and when resetting alpha afterward. That way the reset still matches whatever was tinted.

ActorButton gets the same fade condition. The tree panels' hide callbacks fire once per child, so each needs to guard on group visibility to hide the group and start the next action only once. Otherwise the next panel fades in several times. ActorButton should also read the press time at touchUp, not in the animation callback. A test should tap through storehouse → storekeeper → bakery and assert exactly one fade-in timeline targets the bakery panel.